The view-binding classes call single-letter helpers on Utils, such as Utils.a, Utils.c and Utils.d, to find and cast views. The names say nothing about what each call does, so the bindings are hard to read and check against their layouts. The bindings should use descriptive helper names throughout, so that a reader can tell a required lookup from a cast. Binding behaviour must stay exactly the same.

In MessagingActionsHolder_ViewBinding, each of the three chips (mSection, mMarkAll, mNew) goes through the same steps. First Utils.findRequiredView fetches the view. Then Utils.a casts it to CustomChip and assigns it to the field. The view is stored in a member and gets a DebouncingOnClickListener. That file already uses the readable findRequiredView, so "a" stands out next to it. The other bindings use "c" for the plain required lookup and "d" for a lookup with a type. From how they are used, "a" takes an already-found view, an id, a description and a class, so it is the cast step, castView. I will replace it with castView and keep the same arguments. I will not fold the lookup and cast into one findRequiredViewAsType call, because the untyped view is still needed for the listener and the stored member.

The same renaming goes across the other binding classes: "c" becomes findRequiredView and "d" becomes findRequiredViewAsType. The order of arguments and the type casts stay as they are, so the behaviour should be identical. I still need to check that Utils actually provides these descriptive names with matching signatures, and that no call to a single-letter name is left anywhere in the project. A test that inflates each holder should confirm that every field is bound to the right type and that the chip clicks still reach onSectionClicked, onMarkAllAsRead and onNewMessageClicked.